The logic that lets IS.ini override a site's SMS address and port exists as two separate copies, one in the connection registration and one in the volume transactions. They can drift apart. Keep one shared piece of behaviour that every caller uses. Registration must still log the overridden address.

Right now CPISRegisterTxn reads "SMSIp" and "SMSPort" through CImageServer.readIniForSMS for PrefSite. When both values are non-empty, it parses the port with Short.parseShort and replaces oPortId and oSiteAddress. It then logs the connection and ignores a NumberFormatException. CPISVolumeTxn keeps a private SMSAddressFromIni that does the same thing without the log. I plan to move that helper into CPISGeneral as a public static method and call it from both places. Having it return a boolean lets registration log only when the override actually applies. The volume callers can ignore the return value.

Behaviour has to stay the same. If either value is empty, or the port does not parse, nothing is assigned. The port is parsed before the address is set, so a bad port leaves both the address and the port untouched. The log should now read the values from oSiteAddress and oPortId after assignment. A test should cover four cases: both values set, one value empty, a non-numeric port, and the return value in each case.